The integral-order pay test breaks when the fake server holds a different number of waiting-for-payment orders. It picks the new order by a fixed position in the list. It should find the order just placed no matter how many other unpaid orders are already there.

OrderIntegralDetailPayActivityTest pays for an integral order. It checks that the user's integral drops to 20, then loads the waiting orders with OrderActivityTest.orders(2) and reads entry 1 of orderRecords. It expects that entry to have type 7, a count of 2, and a sku short name containing "绘本书签". Index 1 only holds the new order if exactly one unpaid order came before it. That coupling is fragile: the store-pay test now asserts that the unpaid list holds 3 orders, and it reads the order number from the order itself instead of a fixed "HX0010". So the fixture's unpaid list probably changes as other tests evolve.

The new order is probably appended at the end of the list. I'll take the last element, waiting.size() - 1, instead of a hard-coded index. I'd rather not search by type or by sku name, because those are exactly what the test asserts. Matching on them would make those asserts pass by construction. The existing type, count and sku checks should still pin the result down, and they will fail clearly if the wrong order ends up last. Taking the last element needs a java.util.List import.